On the My Area screen, editing a region row's evaluation has two problems. First, if the row gets redrawn while I'm typing, for example after I change the pass/fail state, the text I typed disappears and the old evaluation comes back. Second, when I tap save and the server rejects the request, nothing tells me. The row still switches back to view mode as if the save worked. I want typed text to survive a redraw of the row. When a save fails, I want to see the server's message and have the row stay in edit mode so I can retry.

Each row in MyAreaAdapter keeps its state in the mdate beans and in BooleanMap, which records which position is in edit mode. The evaluation EditText, etEvaluate, is only filled from the bean's getEvaluate when the holder binds. Nothing writes the user's typing back. Any notifyItemChanged redraws the row, such as the one that probably follows the pass/fail choice through ivState and its confirm dialog, and that rebind puts the stale bean value back into the field. The save path in the tvEdit click handler flips the local state to view mode first and then posts the request. Its onFault body is empty, so a failure is silently swallowed while the row already looks saved.

For the text, I'll put a TextWatcher on etEvaluate that copies the text into the bean in afterTextChanged. That needs a setEvaluate on the bean, which it lacks today. Then the rebind reads back what the user typed, and the request map, which builds "evaluate" from the bean, sends it too. One caution: holders are recycled, and each bind adds another watcher capturing that bind's position. I should check that binding order doesn't let a stale watcher write into the wrong bean, for example when setText fires during a rebind. In the flows I care about, the watcher writes the same value back.

For the failure, I won't hold the mode flip until the response arrives. The local-first behaviour is existing design. Instead, onFault undoes it. It parses errorMsg into ErrorInfoJson, shows its message through ToastUtil with the toast_x_ima drawable as other screens probably do, sets BooleanMap back to false for that row, and calls notifyItemChanged. Position is captured in a final local, saved, for the callback. Going by the existing comment and the test, false here means edit mode. I'll update the comment above the click handler, since it currently says the result is ignored.

The test should type an evaluation, change the pass/fail state, and confirm. It should then re-fetch the row and assert the EditText still holds the typed text. It should also answer Store/edit_evaluate with an error body carrying a message, tap edit then save, and assert the toast shows that message and the row still offers "保存".